The dependency manager leaks file handles and has trouble unpacking archives. When it rewrites system-path variables, it reads the file through a stream that is never closed. When it resolves an "other" dependency out of a parent project's zip, the zip file stays open both on success and when the entry is missing. When it unpacks an archive whose entries do not list their parent folders, extraction fails because the folders do not exist. The unpacking should work for such archives, and the handles should be released so files can later be deleted or replaced.

Right now `replaceSystemPathVariables` calls `IOUtils.toString(new FileInputStream(file), "UTF-8")`. That stream is never closed, so the file stays locked until the object is garbage-collected, and on some platforms that blocks deleting it. Reading with `FileUtils.readFileToString(file, "UTF-8")` keeps the same UTF-8 decoding and closes the stream itself. Commons IO is already on the classpath, so this is the simplest fix, and I no longer need the `FileInputStream` import. The "other" dependency path opens a `ZipFile`, looks up the entry, and either throws a `MavenException` or copies the entry out in a try/finally. The finally closes only the output stream, so the zip leaks on both paths. I close it before the throw and in the finally, after `out`. I considered a try-with-resources rewrite, but it would reshape the block more than this needs.

In the extraction loop, directory entries go through `mkdirs(file)`, but file entries assume their parent already exists. Many archives have no explicit directory entries, so opening the output fails. I create the parent directory before writing each file. The helper `mkdirs` currently calls `child.mkdir()`, which makes only one level, so for a deep path with missing ancestors it does nothing. Switching it to `mkdirs()` covers that case. One catch: `deleteOnExit` is registered only on the deepest directory, not on the intermediate ones it creates. Cleaning up those is probably handled elsewhere, and I want to check that.

Tests should cover several cases. Unpacking a zip that holds only `a/b/c.txt`, with no folder entries, should produce that file. A missing entry in the parent zip should still raise the same message. The source file used by `replaceSystemPathVariables` should be deletable right after the call.